The AverageTrueRange indicator's overridden methods use parameter names that are inconsistent and unclear. One getValue overload uses lowercase "nindex" and a bare "index". The other uses "nTime", "nPeriod" and "nIndicatorRepresentation", which say nothing useful about how the values are used. computeCoordinates calls its tick vector objVectorToPlot. I want these names tidied to the project's usual n/obj prefixed style, probably in line with the Indicator interface's declarations, so the class reads consistently with the rest of the indicators. Behaviour must not change.

The two-argument getValue returns the INFOFEED_DEFAULT_Y_VALUE placeholder when the first argument is below 0 or past the last element of m_objDataValue. Otherwise it returns the float at the second argument's position in that element's array. Its names, nindex and index, break the capitalised prefix convention used elsewhere. The four-argument overload adds its first two arguments to locate the entry and uses the fourth as the column into the float array; the third is never read. computeCoordinates has an empty body, so renaming its Vector<Tick> parameter to objTicks is purely cosmetic. I'll rename to nIndex/nDataIndex in both getValue overloads, and nStartIndex/nVisibleCount for the remaining two. These are probably the names the Indicator interface declares, which is why I'm following them rather than inventing more descriptive ones.

This is a rename only, so every comparison, bound and array access must stay exactly as it is. The four-argument version still checks nIndex >= 0 and nDataIndex + nIndex <= size - 1. The two-argument version still rejects anything below 0 or above size - 1. I'll also update the inline comment that mentions nTime so it names nDataIndex. I'm aware that nVisibleCount, used as a column index, reads oddly. Whether the interface's naming fits this use still needs a look, but I'm leaving semantics alone here.

Java callers bind positionally, so no call sites need to change. A quick check should confirm that both overloads return the same values as before. For in-range indices, that means the expected array entries. For a negative first index or an out-of-range sum, it means the placeholder.